The Cassandra write paths (saving commands and events in the event store, and the JSON insert) start an asynchronous query and then block on it straight away. The code should plainly perform a blocking write, while failed writes still throw to the caller.

Right now both save paths in CassandraEventStore bind key, timestamp and payload, then call session.executeAsync(bound).getUninterruptibly(). That blocks until the write finishes, and the comments rely on it: a failed write throws there, and the catch block logs and rethrows. Insert does the same with a native JSON insert. Nothing runs between starting the future and waiting on it, so the async call adds only indirection. session.execute says what is meant: a blocking write. The other copy of CassandraEventStore and Insert use the same pattern and get the same change, so all the write paths behave alike.

I need to check that execute in our driver version raises the same exception types as getUninterruptibly, so the log-and-rethrow and the existing comments stay correct. I also need to check how it behaves on thread interruption. Binding errors, such as a null payload, happen before the query is sent and are unaffected. Tests should pin down three things: a rejected write propagates out of save, a null payload still throws, and a successful save is readable as soon as it returns.